Several Robolectric tests each build a fake installed app by hand with ResolveInfo and ActivityInfo, and each answers the consent dialog in its own way. This boilerplate is repeated, so the tests are noisy and drift apart. The tests should share one way to fake an installed handler app and one way to answer the consent dialog, so that each test shows only what it checks.

RateTest's low-rating test makes a ResolveInfo by hand, fills in its ActivityInfo with a mail package and activity name, and registers it through shadowOf(activity.getPackageManager()) for a mailto SENDTO intent. PhotoTest does the same for the Instagram launcher intent. consent lives in ScreenTest, so SearchTest, which extends AppTest directly, has to click the dialog button by hand. I'll move consent up into AppTest and add an install(intent, packageName, activityName) helper there that registers with the application's package manager. That package manager is probably the same one the activity returns under Robolectric, but I should confirm it, and the rate test has to keep finding the mail app.

RateTest then calls install in one line and no longer needs the ResolveInfo and ActivityInfo imports. It keeps calling consent, now inherited from AppTest. The test should still pin down that a low rating starts a mail composer and that a later return is rewarded.

I'm also resetting usersFile in the @Before instead of once at startup. That lets PhotoTest and SearchTest drop their try/finally restore blocks without leaking corrupted or custom user data into later tests.